The model classes still annotate their JSON keys with an unclear `b_2` annotation from `dc`. Anyone reading `Assets` cannot tell that these annotations map properties to JSON keys. The models should use Gson's standard serialized-name annotation so the key mapping is readable and maintainable.

Today `Assets` imports `dc.b_2` and puts it on each constructor property, with keys such as "_id", "imageName", "image", "country", "category" and "isRewarded". Nothing in the name says this is a JSON key mapping. Someone renaming `suitName` or `suitImage` could assume the key follows the property name, and it does not. Swapping in Gson's `SerializedName` states the intent plainly, and the key strings stay exactly as they are. The same switch is happening in `Tags`, `Frames`, `FramesModel` and `FrameContent`, so all the models end up consistent.

The KDoc mentions the annotation by name, so I update it to say `SerializedName` and keep the note about mismatched keys. I am not touching field types or names, so callers like the rewarded click listeners that read `getSuitImage()` and `isRewarded()` are unaffected. The project probably needs Gson available as a dependency, and that still needs a look. A test should parse a sample JSON object and check that each key lands on its property, especially "imageName" on `suitName` and "image" on `suitImage`.